The popup code in SyjReport1Activity builds its transparent background from a bare hex literal, and other popup screens do the same, some written as 0x0000000 with seven digits. Readers cannot easily tell that the value is meant to be fully transparent. The intent should be obvious and the same across these screens.

In SyjReport1Activity the popup gets a ColorDrawable built from 0x00000000. The comment beside it explains why: a non-null background lets outside touches dismiss the PopupWindow on older platforms. The value is correct, but a raw literal hides what it means. Several sibling activities repeat the pattern, and in SettlementActivity and SyjReport3Activity it is typed as 0x0000000, with one digit short. That still evaluates to zero, so nothing is broken, but it looks like a typo and invites doubt.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is the platform's named constant for exactly this value, so it reads clearly and is better than a local constant in each class. Behavior stays the same: the drawable is still non-null and fully transparent. Dismissal and the dimming restored in onDismiss are untouched. I'll make the same swap in the other popup activities so they stay consistent. There is no new behavior to test. It is enough to confirm that the popup still dismisses on an outside touch.